When the source Observable passed through the actions use case completes, the Observable it returns never completes. Subscribers keep waiting after the last list has been delivered, and the work behind the stream stays active. The wrapped stream should complete once the source completes, after its last list of items (with their actions) has been emitted. No extra action requests should be triggered by the completion. Finite sources are common in tests and one-shot loads, and a stream that never terminates leaks work and blocks anything waiting for completion. Errors from the source should still surface as they do now.

Today the upstream Observable is turned into a Flow inside rxObservable and passed to apply. There it is mapped to id-keyed maps, reduced into Diff values and shared with shareIn(this, SharingStarted.Lazily, replay = 1). Five request flows and a combine with the actionUpdates channel read from that shared flow. Requests go through an actor. After the collect in rxObservable, actionInvocationUpdates is closed, which ends invocationActions. But the collect itself never returns, because combine only finishes when both inputs finish. A SharedFlow never completes, and actionUpdates is fed by the actor, so nothing ends it either.

The cause is that shareIn drops the upstream's completion. I need to pass the completion on myself. The simplest signal that fits what is already there is a terminal Diff. Every Diff the scan produces has non-null addedIds: the first uses items.keys, and later ones use a set difference. So a Diff with the same items and null ids is unambiguous. I add it in onCompletion before shareIn, and only when the cause is null, so an upstream error propagates as before. To carry the items forward I read diff.replayCache.lastOrNull()?.items. That means diff must be a lateinit var referenced from its own pipeline, which is fine because onCompletion only runs after shareIn has returned. It also means Diff.items has to stop being private. If upstream completes without emitting anything, the replay cache is empty and I fall back to an empty map.

In the combine I record whether the current Diff has null addedIds, and a transformWhile emits the merged list and then stops. The last list therefore still goes out, and a distinctUntilChanged downstream drops it if it equals the previous one. I could instead try to complete the shared flow or close actionUpdates from outside. Ending the combine explicitly is more local, though, and leaves the request flows alone.

Once the collect in rxObservable returns, the request flows, the actor and the shared-flow coroutine are still running in that scope. They collect shared or endless sources, so I call coroutineContext.cancelChildren() after closing actionInvocationUpdates. Closing comes first so invocationActions can drain normally, and cancelling then tears down the rest so the rxObservable can complete. I should check that cancelling there does not also cancel the producer coroutine itself and so turn completion into an error. cancelChildren only targets children, so it probably doesn't.

The request flows, starting with addActions, must treat a Diff with null ids as a no-op. I still need to confirm that each of them reads null ids as empty rather than as "all" or as an error. Otherwise the terminal Diff would fire a burst of requests right before shutdown. Subclasses overriding apply or the request functions would see this extra Diff too, and they deserve a look.

A test should subscribe to the wrapped stream over a finite upstream and assert that it completes after emitting the final item list, with actions merged. It should also cover an upstream that completes with no emissions, and check that no action requests result from the terminal Diff. A failing upstream should still deliver its error and not a normal completion. Finally, a never-ending upstream should still not complete.